The long-press popup for deleting a non-default shipping address is built through an opaque chain of single-letter builder calls on a short-named popup class. That is hard to read and keep consistent with other screens. It should use the popup library's readable builder API, with identical behaviour.

Right now, long-pressing an address that is not the default opens a `LongPressDialog` anchored to the pressed view. It goes through `a_2.a_3(this)` followed by `n`, `c`, `k`, `w`, `y`, `i` and finally `a`. The default address is still refused with a toast. I can't tell from those names what each setting means. Several other screens are moving their popups to `XPopup.Builder` with named methods, so this one should match. Matching their call order, the mapping reads as `isDestroyOnDismiss(true)`, `atView(it)`, `isCenterHorizontal(true)`, `offsetY(t_2.a(9f))`, `positionByWindowCenter(true)`, `enableDrag(false)` and `asCustom(...)`.

I'll swap the `eh.a_2` import for `com.lxj.xpopup.XPopup`. Everything else stays the same: the dialog's callback, the `index` bookkeeping and the `deleteShipAddress` call. This is a pure readability change. A manual check should confirm four things. The popup still anchors just below the pressed item with the same 9 offset. It is centered and cannot be dragged. Confirming it still deletes the right row.